Capture and image code throughout the app is hard to read and maintain. It goes through an in-house image-loading layer whose types only mirror Glide's, and it calls helpers for logging, statistics, thread pools and connectivity through single-letter methods such as `LogUtil.b`, `HikStat.a` and `ConnectionDetector.c`, whose meaning cannot be told at the call site. Call sites should use Glide's own types, and every helper should have a name that states what it does. Behaviour must stay as it is, and the connectivity guard in thumbnail capture must clearly skip capture only when there is no network.

CaptureManager is a singleton that queues one capture task per camera id in pendingTasks and runs it on a lazily created pool from `ThreadManager.a("CaptureManager")`. Logging goes through `LogUtil.b`, `LogUtil.f` and `LogUtil.d`, and usage statistics go through `HikStat.a(6004, ...)`. On the CAS path the picture is fetched with `ImageLoader.with(...).asBitmap().load(...)`, and resourceListener is typed as `ImageLoadListener<Bitmap>` with `ImageTarget<Bitmap>` parameters. None of these names says what the method does, so every call has to be looked up before a reader can follow the flow.

The loader layer is Glide in all but name. The listener's callbacks already take Glide's `GlideException` and `DataSource`, and the builder chain is Glide's `with/asBitmap/load`. AccountMgtActivity, BitmapUtils and DeviceBindActivity move to `Glide`, `RequestListener`, `Target`, `ImageViewTarget` and `RequestBuilder` in the same pass. So I'll import the Glide types directly here as well instead of keeping aliases or writing an adapter; an adapter would only add another layer to keep in sync. The `instanceof ImageViewTarget` check in onResourceReady has to test against Glide's ImageViewTarget, and the two override signatures have to match RequestListener exactly, or `@Override` won't compile.

The helper renames follow their use. `LogUtil.b` becomes debugLog, `f` becomes infoLog, and `d`, which appears in the catch blocks for CASClientSDKException and VideoGoNetSDKException, becomes errorLog. `HikStat.a` becomes onEvent. `ThreadManager.a` becomes getPool and returns a `ThreadManager.ThreadPool` whose `b(task)` is submit and `a()` is shutdown. I still need to confirm each mapping against the helper classes before applying it across the project, because a wrong level mapping would quietly change which messages show up in logs.

The connectivity guard needs the most care. Today capture bails out, returning null, when `ConnectionDetector.c(appConfig.application)` is true. Once the method has a descriptive name, the guard should read as "return null when the network is not available", so the call becomes `!ConnectionDetector.isNetworkAvailable(...)`. I have to check what `c` actually returns. If it already meant "offline", the negation keeps behaviour. If it meant "online", the old guard was backwards, and the new condition is the one the surrounding code clearly intends, since no capture can work offline.

Edge cases stay as they are. release() still shuts the pool down and nulls executor, and submitTask still recreates it lazily, so capture keeps working after a release. The first stat (6004, 0) is still recorded only after the null checks and the network guard. The per-attempt stat (6004, 1) is still emitted in the finally block, with 0 on success and the last error code otherwise. Retry logic, the 380000 error offset, and the operation-code reset on 380042, 380003 and 380205 are untouched. The CAS bitmap path still swallows load exceptions and leaves tmpCaptureBitmap null.

Every caller of the renamed helpers elsewhere in the project has to move too, or the build breaks. A test should pin down four things. With no network, the capture entry point returns null and records no event. With network, one task is submitted per camera and a second request for the same camera returns the pending future. After release(), a new capture still gets an executor. And resourceListener sets the bitmap on an ImageViewTarget view that has not been reassigned, but skips one whose tag has moved to another camera.